The key handling in the main canvas compares event types, key codes and keypad-state bit positions against bare numbers like 0, 1, 16 to 19, 20 to 22 and 0 to 11. Nobody can tell which key each branch reacts to without looking up the platform's numbering, and the Japanese comments are the only hint. A wrong number would go unnoticed. I want every key and event check in the canvas's event handling to use the platform's named key and event identifiers, so the code reads clearly and stays correct. Behaviour must not change: same keys, same actions.

Today processEvent splits on type == 0 for a held key and type == 1 for a released key. In the held branch it runs four while loops that shift getKeypadState() right by 16, 18, 17 and 19 and test the low bit. Going by the comments, these stand for left, right, up and down, and each loop moves the cursor via s.setCX or s.setCY. In the released branch, param is compared to 21 (soft key 1, exit dialog), 22 (soft key 2, Menu screen), 20 (select, left click), the digits 0 to 9 (refresh, double click, arrow keys sent to the server, backspace, enter, drag), 10 (asterisk, help) and 11 (pound, scale toggle). None of this is wrong as far as I can tell. It just depends on the reader knowing the platform's key table.

The fix is to swap each literal for the matching constant on Display. That means KEY_PRESSED_EVENT and KEY_RELEASED_EVENT for the event types, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN as the shift amounts, and KEY_SOFT1, KEY_SOFT2, KEY_SELECT, KEY_0 through KEY_9, KEY_ASTERISK and KEY_POUND for param. The class already uses Display.setCurrent, so Display is in scope and needs no new import. I am using the platform's own constants rather than private static finals in MainCanvas. A local copy would bring back the same guessable numbers in a different spot, and the platform names are what anyone reading the code for this API expects.

The risky part is the mapping, and the shift checks are where it matters most. The keypad state is a bitmask that is indexed by key code, so the shift has to be the key code of each direction. I need to confirm that the platform's KEY_LEFT is 16, KEY_UP 17, KEY_RIGHT 18 and KEY_DOWN 19, matching the current literals. Otherwise one loop would silently track a different key. The same check applies to the event types (0 for pressed, 1 for released) and to select 20, soft1 21, soft2 22, asterisk 10 and pound 11. The digit keys should equal their own values. If every constant matches, the compiled behaviour is identical, because these are compile-time constants and fold to the same ints.

I am keeping everything else as it is: the while-loop polling with its sleeps, the d_press debounce, the drag state machine and the dialog button result a == 4. That last one is a dialog return code, not a key, so it is outside this cleanup even though it is also a bare number. I am also leaving the comments in place. They still describe the action, and the constant now names the key.

Other classes probably handle keys the same way, with the Menu screen the likely candidate. They deserve a look so the whole codebase uses the same vocabulary. Any of them that read keypad bits or compare key params should get the same substitution, with the same check that values match.

For testing, there is little to automate on this kind of device. The main check is on hardware or an emulator: each arrow key should move the pointer in the right direction. Soft key 1 should open the exit prompt and soft key 2 should open the menu. Select and 1, 3 should send single, double and right clicks. 0 should refresh, 2, 4, 5, 6, 7, 8 should send their key actions, 9 should toggle drag, asterisk should show help and pound should toggle the scale. A quick compile-time comparison of each constant against its old literal would pin the mapping down even without a device.